Menu's key-handling method is being renamed from handleKey to acceptsKey. The name should say what the boolean return means: whether the key is accepted. ScriptEvent still calls handleKey on its event menu and on both dialog canvases, so those call sites need to follow the rename, or the build breaks.

In ScriptEvent's key dispatch, three branches forward the key to a Menu and act on the boolean result. With the event menu, a true result breaks out of the switch and otherwise the method returns. With DialogScript.canvasMain, a true result clears the active slot at the current position and turns off appendMode. With canvasOverlay, the result is kept as done, next to the current item before and after the key. Menu now exposes this method as acceptsKey, so each of these calls has to switch to the new name.

I only rename. I change no arguments or branching, so the behaviour stays the same. I still need to check any other callers of handleKey in the project, and to confirm that no subclass or interface keeps the old name. A test should show that the overlay slot-follow logic and the canvasMain slot clearing fire just as they do now when a key is accepted.